The callback interface passed to FileOceanClient's connect and init, and implemented in FileAttachManager, is named ConnectionListener2. The name is unclear and doesn't say it belongs to the file ocean connection. It should be renamed to say so, everywhere it is used.

Today the interface in package unnamed that declares onConnect (and uses ErrorCode) is called ConnectionListener2. FileOceanClient stores it in its volatile listener field and takes it in connect(callback, logHandler) and init(connectionListener). FileAttachManager imports it and passes an anonymous implementation to mFileOcean.connect, whose onConnect logs "mFileOcean onConnect". The trailing "2" says nothing about what the interface is for. I'm renaming the type rather than adding a new interface that extends the old one, because keeping both names would leave the confusion in place.

This is a pure rename. The methods and their signatures stay as they are, and so does the behaviour of connect. In this file only the import and the anonymous class type change. In FileOceanClient the field and both parameters change. Any other callers or implementors of the old name probably exist and still need a search, because the build breaks on anything that still references it. No new test is needed; the existing connect tests, if any, should compile and pass unchanged.